When the user taps a NetEase IM (云信) message notification, the app only reaches the home screen, and the user has to find the conversation on their own. Tapping a message notification should land the user directly in the one-on-one chat with the person who sent that message. Opening the exact conversation is what a notification tap is expected to do.

The splash flow already forwards the notification payload under "com.netease.nim.EXTRA.NOTIFY_CONTENT" to MainActivity when an IM account is stored. The test checks that this extra equals the first message of the list. In onCreate, MainActivity currently sets up the bottom bar and selects the tab, then may show the first-run guide. It never reads that extra, so the payload arrives and is ignored. My fix is to read it as an IMMessage right after the current item is set. If it is present, I call SessionHelper.startP2PSession with message.getSessionId(). Reusing the existing session helper, rather than building an intent to the uikit's P2P activity by hand, keeps the extras that activity expects, including "account". When no extra is present, as on a normal launch, nothing changes.

The test should build MainActivity from the forwarded intent and assert two things about the next started activity: it is P2PMessageActivity, and its "account" extra equals the sender's session id ("kaiyan002"). Building a message as a lambda only works if IMMessage has a single abstract method, probably getSessionId in the test stubs. The StartApp "im:" key helps exercise this path by hand.